AuthClickHandler still reads the debug flag as `Lazy debugEnabled = Logger.debugEnabled`, a lazy field on Logger. Logger now exposes that flag through its singleton as a plain boolean, as other phone-login code is being moved onto the helper's public accessors. The handler should compile against Logger's current form. Behaviour must not change: each click code keeps its existing log message, and protocol clicks and other actions work exactly as before.

In every logging branch of the click switch, AuthClickHandler first assigns `Logger.debugEnabled` to a local `Lazy`. This applies to "700003" (checkbox state), "700004" and "700009" (protocol clicks, which also call `loginPage.openProtocol(url, name)`) and the default case. The local is never used afterward. `Logger.logError` runs unconditionally with its tag "DialogBottomConfig" and its message, which is Chinese except in the default case. So the locals are just leftover reads of the flag. The problem is that Logger now presents the flag through `Logger.INSTANCE.getDebugEnabled()` returning a boolean, so the field reference to a `Lazy` no longer matches. Related code is moving the same way, for example PhoneInputBackCallback now uses `PhoneLoginHelper.INSTANCE.getPlCallback()` instead of an internal-named getter.

I could delete the unused locals entirely, since nothing reads them. The smallest change that matches Logger's surface, though, is to keep each local and retype it to `boolean` from the getter. That leaves the branches structurally as they are. If the getter has side effects, such as initialising the lazy value, they still happen in the same order before logging. The order of url and name passed to `openProtocol` stays the same. The `Lazy` import probably becomes unused and needs checking. A test should pin down that each code, including an unknown one, still logs its message, and that "700004" and "700009" still open the protocol with the url first.